Lists made by createPanel or getAll share their CardInfo objects with the list they came from. Removing a card from such a filtered or copied list today lowers the card's shared count, so the main inventory loses items. Removing from one of these lists should only take the entry out of that list and leave the stack's count unchanged.

Right now remove looks up the card's index, decrements items[index].count, and only shifts the array to drop the entry once the count reaches zero. createPanel and getAll fill a fresh ItemList with the same CardInfo references through set, so the count being lowered belongs to the source list's entry too. Removing one from a panel therefore eats a unit of the real stack and often leaves the entry sitting in the panel. I could copy the CardInfo objects, but then counts shown in panels would go stale whenever the source changes. So I mark these lists as views with a private flag and, for them, skip the decrement and drop the entry straight away.

Lists built with the plain constructor keep the existing behaviour. Whether other callers rely on a panel's remove lowering counts still needs a look. A test should show that after removing from a getAll or createPanel result, the source count is unchanged and the entry is gone from the view.